Deleting or updating a single watch-history item through its item URI ignores the id in that URI. Only the caller's selection decides which rows are affected, so a delete with a null selection wipes the whole history, and an update can touch unrelated rows. An item URI should act only on the row whose id it names. A caller's selection may narrow that further but must never reach other rows.

Right now `delete` and `update` in the ITEM case pass the caller's `selection` and `selectionArgs` straight to `sqDB.delete` and `sqDB.update`. The existing comment even says it: the id in the URI is not added to the where clause. That makes an item URI behave like a whole-table one, which is exactly what the ITEMS case rejects with `IllegalArgumentException`. With a null selection, a call meant for one history entry clears every row.

The fix is to always filter on `HistroyEntry.COLUMN_NAME_EPGID = ?` and to AND the caller's selection after it, in parentheses so an OR inside it can't escape the id filter. When `TextUtils.isEmpty(selection)` is true, nothing is appended. The id goes in as a bound argument, not concatenated into the string, so the placeholder order matters. I'll write a small `withId` helper that puts `ContentUris.parseId(uri)` first and copies the caller's args after it, treating null args as none. I'll use it in both `delete` and `update` so they can't drift apart. I could just replace the selection with the id, but that would break callers who pass extra conditions. ANDing keeps those working while the id limits the scope. I should check that `TextUtils` and `ContentUris` are imported, and that EPGID really is the column the ITEM URI's id refers to.

A test should insert several rows, then delete and update through one item URI with a null selection and confirm that only that row changes. It should also pass a selection containing OR to show it can't widen the scope, and use selection args to check that they line up after the id.